MineCenterActivity imports `R` from the Baidu location SDK's package, so its own layout has to be written out with the full app package name. The activity should use the app's own resource class directly, consistent with the other activities and fragments, so resource references stay readable and unambiguous.

Right now MineCenterActivity imports com.baidu.location.R, which is a third-party library's resource class that probably crept in through IDE auto-import. The class does not actually use it for its layout. initLayout has to spell out com.guanxianjiejing.ditu.R.layout.activity_content in full to get the app's own layout. That is confusing, and it leaves a stray dependency on the SDK's R. I want the short name R to point at the app's R, com.guanxianjiejing.ditu.R. Then initLayout can simply return R.layout.activity_content.

The same mix-up appears in VRActivity, CompassFragment, TabFragment and SearchAddressActivity, so I'm making them consistent together. Where a class really needs a library resource, such as white from com.bravira.net.R, I'll qualify that one reference instead, because the app's own resources are the common case. In this file, initLayout is the only R reference I need to touch. The part of the class between the import block and initLayout still needs a look for any other R usage that depended on the Baidu import. A build plus launching the activity is enough to confirm it inflates activity_content.